After the activity is paused, stopped or destroyed and then resumed, playing a sound from the choice screen can fail. On a real device a released media player throws when it is used again. Playback should work normally after lifecycle events.

Right now e, f and g in ConfusionControl each call mediaPlayer.release() when the field is non-null, but they leave the field pointing at the released player. The javadoc says a new player is created on the next sound. That creation probably only happens when the field is null, so after a pause, stop or destroy the next sound ends up calling into a player in the END state. On a phone that is an illegal-state error. Setting mediaPlayer to null right after releasing it in all three methods restores the documented behaviour. The existing null checks also make a second release call harmless. I prefer this to catching the exception or guarding each later call, because it keeps one clear rule: released means gone.

The test should switch the shadow player to EMULATE invalid-state behaviour, so that a disallowed call throws as it would on a device. It then fires each of PAUSE, STOP and DESTROY and checks that the player is in END. After RESUME it presses a key and asserts that the screen moves on to the menu, which would fail if the stale player were reused.